The video preview fragment still drives playback through the player's old `playback` handle, while the rest of the preview code now goes through `previewer`. The play/pause toggle and the position/progress update should use the same previewer handle, so every preview screen uses one playback interface.

In the video preview fragment, the tap handler flips between `player.playback.pause()` and `player.playback.play()` based on `isPlaying`, which starts false, so the first tap plays. `onPlayPosition` reads `player.playback.getPosition()` into the oddly named `duration` and `player.playback.getDuration()` into `total`. It only computes the bar when `total > 0`, to avoid dividing by zero. The base preview fragment already uses `player.previewer` for stop, and the surface callback and the camera preview fragment are moving to it for stop, setSurface, seekPercent, restart and getState. This fragment is the remaining user of `playback`.

I'm switching these four calls to `previewer` and leaving the toggle order and the `total > 0` guard as they are. I still need to confirm that `previewer` exposes play, pause, getPosition and getDuration with the same semantics. A test should check that the first tap plays, the second pauses, and that a position of 30000 of 120000 gives 25 while zero length skips the bar.